The configuration object holds a SpellCheckHelper, but its field, constructor parameter and getter are all named as a font cache. This misleads anyone reading code that spell-checks words, such as the suggestion lookup in text elements. Rename these so they describe a spell checker, with no change in behaviour. Fix similar misleading names elsewhere at the same time.

ConfigModule stores a SpellCheckHelper in a field called fontCache. It takes it through a constructor parameter of the same name and exposes it through getFontCache(). The type is right but the name is not. At the call site in TextElement, getConfig().getFontCache().check(word) reads as if words were being checked against a font store, when it queues a spelling check for each word that has no suggestions yet. I'll rename the field, the parameter and the accessor to spellChecker and getSpellChecker() so the name matches the type. The constructor's argument order stays as it is, so whatever builds ConfigModule still compiles, though any callers that use named variables may want renaming too.

The getter rename breaks every caller of getFontCache(). TextElement has to switch to getSpellChecker(), and I still need to search for other callers. While I'm at it, I'll rename TextClipboard.getText2() to getText() in the interface and in ClipboardAccess. I'll also give the TileCallback parameters clearer names. No behaviour changes, so a successful compile plus the existing tests should be enough to confirm it.